While holding the sort key in a GUI, the number keys 1–9 and numpad 1–9 pick a ruleset index. The code checks them with unexplained raw numbers, so it is unclear which keys are meant. They should be written as the named keys they stand for.

When the sort key is held in a GUI, the loop runs `index` from 0 to 8 and checks `InputConstants.isKeyDown(30+index)` or `isKeyDown(89+index)`. The first pressed key sets `number`, which goes on to `inputPolicy.rule`. The bare 30 and 89 are meant as "digit 1" and "numpad 1", but nothing in the code says so. Anyone checking the mapping has to know the key-code table by heart, and a wrong base would fail silently.

I'm changing the bases to `LegacyInput.KEY_1` and `LegacyInput.KEY_NUMPAD1`. That matches how key codes are probably named elsewhere and needs no new constants. The loop still adds `index`, so it relies on 1 to 9 being consecutive codes in both rows, with no gaps. I'll check that these constants hold the codes `isKeyDown` expects. A test should confirm that digit 1 and numpad 1 give `number` 0, digit 9 and numpad 9 give 8, and that nothing is picked when `active` is false.